Editing a customer address while online loses the saved location. The country, state and city lists arrive from the server after the dialog has already tried to preselect the saved values. The spinners therefore stay on their defaults, and saving can store a different city from the one the address had. Sometimes the city picked does not match the row on screen. A missing reply body, or a location field that was never set, can also crash the dialog. Editing an address and saving it unchanged should keep its country, state and city, and should not crash.

The edit branch calls getCountryList before it tries to select the saved country in countryMstList. It then calls setSpinnerSelectedValue for the state after getStateList. Offline, those lists are filled synchronously, so the preselection works. Online, the existing comments already admit that the lists are still empty when the preselection runs, so nothing matches. When each reply arrives it builds a fresh list and sets a new adapter, but it never selects the saved value. The spinner lands on its first row, and the chain of country, state and city selections follows whatever comes first, not the saved address.

A second problem sits in the selection listeners. Each listener reads its row with countryMstList, stateMstList or cityMstList.get(spinner.getSelectedItemPosition()), which assumes the field list is the one behind the current adapter. That assumption breaks. cityMstList is replaced as soon as a new city lookup starts, before the reply swaps the adapter. A selection event in that window indexes the wrong list. It can pick up a wrong city or run past the end of the list. The fix is for each listener to read the row from parent.getItemAtPosition(i) and cast it to CityMstTableModel. That way the id and name always come from the adapter the user is looking at, whatever the field currently points to. I prefer this to keeping the field and the adapter in sync, because that would mean auditing every place that reassigns the lists.

To restore the selection, I repeat the setSpinnerSelectedValue call inside each online reply, right after its setAdapter, and only when strFromView is "edit". The country reply selects the saved country. That selection probably fires onItemSelected, which calls getStateList, and the state reply selects strState. The city reply then selects strCity. The offline preselection after getStateList stays as it is, since it still matters there; I only update its comment and the one beside getCountryList. If the user later picks a different country, the saved state name probably won't match anything in the new list, so the spinner keeps its default. That seems acceptable, though I should check how setSpinnerSelectedValue behaves when nothing matches.

Save validation calls strCountry.equals, strState.equals and strCity.equals. If a reply never arrived, or no listener has fired yet, those fields can still be null and the save crashes. I add null checks so a missing value shows the same "Select Country", "Select State" or "Select City" prompt as the placeholder row does.

Null reply bodies need handling too. In the first callback that parses a JSONObject, I return early when the output is null. In the other callbacks I wrap the output in String.valueOf. A null body then becomes the text "null", which the JSON constructors reject with a JSONException that the existing catch blocks already handle, not a NullPointerException. In the country reply the lists are still created fresh rather than cleared, so the adapter on screen keeps its own rows until it is replaced. I reword that comment, because the listeners no longer depend on the list identity it described.

For the test, the existing customer test edits an address and checks that Address1 becomes "2 Court St". I add an assertion that the saved record's City_Name is still "Salem". That pins down the real symptom: an online edit that does not touch the location must keep the saved city through the asynchronous chain of replies.